The AppClass Robolectric test checks that the app's start-up work happened: StrictMode policies, discovery, and app-open ads observing the process lifecycle. Today it forces the androidx start-up provider into existence by acquiring a content provider client for the ".androidx-startup" authority, then asserts the process lifecycle reached CREATED. That side-effecting lookup runs every registered initializer inside the test, WorkManager included, which makes the test fragile. The test should instead confirm that the manifest registers the process-lifecycle and WorkManager initializers with the start-up provider, and that app-open ads still observe the process lifecycle.

Right now onCreateSetsPoliciesDiscoveryAndAppOpenAds works around a Robolectric difference. Android creates manifest content providers at process start, but Robolectric only creates them on first lookup. So the test calls acquireContentProviderClient on the package name plus ".androidx-startup" and closes it. That instantiates the InitializationProvider, which drives ProcessLifecycleOwner, and then the test asserts the lifecycle is at least CREATED and has an observer. Once WorkManager's initializer is registered in that provider's metadata, which the new comment implies, acquiring the provider would probably also initialize WorkManager inside a unit test that never set it up. That is a side effect the test doesn't want.

Rather than starting the provider, I'll read its declaration. I'll get the ProviderInfo from the PackageManager for a ComponentName built from the app and InitializationProvider.class, passing GET_META_DATA. Then I'll assert that the metadata maps both androidx.lifecycle.ProcessLifecycleInitializer and androidx.work.WorkManagerInitializer to "androidx.startup". That pins down the wiring Android relies on at real startup without running it. getProviderInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. It needs imports for ComponentName, PackageManager, Bundle and InitializationProvider, and the Lifecycle import can go.

Without the provider running, nothing moves the process lifecycle to CREATED, so I'll drop the isAtLeast(CREATED) assertion. Keeping it would just assert something the test no longer sets up. What remains meaningful is that OpenAdd_Manager registered itself, so getObserverCount() on the LifecycleRegistry being at least 1 still holds, because adding an observer doesn't need the provider. The other assertions stay as they are: the context singleton, the StrictMode thread, VM and fragment policies, and DiscoveryManager.getInstance().